The "自定义" placeholder tile in the liuying list loads its local image through a hard-coded numeric resource ID. Resource IDs change whenever resources are regenerated, so the tile can show the wrong image or none at all. It should always show the intended plus-sign drawable.

In onBindViewHolder, when getPhotoN() equals "自定义", the adapter calls ImageOptions.showImage with the literal string "drawable://2131558851". That number is a build-time resource ID. Adding, removing or renaming any resource can shift it, and then the placeholder points at some other drawable or at nothing. The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.timepai_jiahao, so it follows whatever ID the build assigns. I'm assuming that drawable is the one the number was meant to reference, and I should check that timepai_jiahao exists. I'm keeping the "drawable://" scheme that ImageOptions.showImage already consumes rather than switching to setImageResource, so image-loader options and caching stay consistent with the photo branch.

Other adapters in the project may carry similar hard-coded IDs, so they are worth a search. The null-PhotoN risk noted in the existing comment is out of scope here. A test should bind a "自定义" item and assert the image request is "drawable://" + R.drawable.timepai_jiahao.